The game's static field that holds the player-controlled character is named `unitPool`. That name suggests a collection or pool of units, but the field holds one `Unit`: the main character. It is created at game start, it is what key 1 cancels orders on and key 3 selects, and it is what fire and night phases act on. The misleading name makes the engine and its tests harder to read. The field should be renamed for what it is, and every place that reads it should use the new name, with no change in behaviour.

Game declares `static Unit unitPool` and assigns it once during setup: a single `new Unit` at the center of tile (3, 4). The cursor is then placed on that unit's grid position. The rest of the engine treats it as the player's character. `fire` takes it as `u`, the number keys cancel its order, select it, or set its night state, the effect actor is attached to it, and `releaseStructure` gives it the rewards. Vehicle's `assignTarget` even puts it in a local named `pool` and builds orders for it. Nothing about it is a pool, and the tests already hint at the real meaning by binding it to a local called `hero`. A comment in MidletTest also calls it "the main character". So the name is the problem, and `mainCharacter` matches how the code and its comments already talk about it.

I'll rename the field itself rather than add an alias or accessor. A second name for the same static would leave both in circulation, and the field is package-level with plain static reads everywhere. In Vehicle I'll also rename the local `pool` to `character` so the misleading word doesn't survive there. Behaviour must stay identical. Only identifiers change: no logic, no initial values, no order codes such as 19 or 39.

Because it's a static field, every reference breaks at compile time until it is updated, which makes the sweep reliable. That covers Game, Vehicle, and the tests that read it: WorkTest, AnimalTest, SettlerTest, NightTest, MidletTest and WalkTest. In WorkTest that means the `hero` locals and the direct `assignOrder`, `assignMoveOrder` and `hasOrder` calls. I'll probably also search for the old name in comments or strings. No new test is needed. The existing suite should pass unchanged, and MidletTest's `assertSame(hero, Game.mainCharacter)` still pins down that restarting the app keeps the same character instance.